When several company notifications arrive, tapping any of them opens the screen for the wrong company. It usually shows the extras of the most recent one, or sometimes nothing happens at all. Each company notification should open its own company, the way sale notifications already open their own sale. Separately, a custom notification sound that can no longer be played, for example a deleted ringtone file, should not break notification posting. Each sound player should also be released once it finishes.

Right now the company notification builds its PendingIntent with the fixed request code 12 and FLAG_ONE_SHOT. Every company intent differs only in its extras (companyTitle, companyLogo and so on), and extras don't count toward PendingIntent identity. So all company notifications share one PendingIntent. Firing one can cancel the others because of the one-shot flag, and the others can end up carrying extras that belong to a different company. notifySale already keys on the sale, so I'll follow that and use data.getCompany().getCompanyId() as the request code. I still need to check that getCompanyId returns an int, or convert it. A company that gets a second notification will still reuse its own code, which is acceptable because the extras are the same company. The code 125 notification carries an empty bundle, so reusing it is harmless. I'll only update its comment, since it no longer needs to stay apart from 12.

For the sound, MediaPlayer.create returns null when the URI can't be played. The current code calls mp.start() on it unconditionally, which throws a NullPointerException. I'll guard against null so the notification is posted silently in that case. I'll also set MediaPlayer::release as the completion listener so players don't leak. Tests should check that two companies produce distinct PendingIntents with the correct extras, and that a missing ringtone URI doesn't throw.